The widget toolkit carries a temporary base class name, Widget2, alongside older code that still expects Widget. Wrappers, the root pane and the layout panels should all use the single widget base class under its proper name, so the toolkit compiles as one consistent hierarchy.

WidgetWrapper stores its wrapped content as a Widget2. Its constructors take a Widget2, and findChildAt returns one. The base class is being renamed to Widget, so every one of these signatures has to follow. Otherwise the wrapper no longer fits the parent/child links in the base class: setParent, setChild and findChildAt all take or return Widget now. I considered keeping Widget2 as a thin subclass alias. I'm rejecting that, because it would leave two names for one hierarchy, and the abstract methods such as arrange would then have mismatched parameter types.

The wrapper logic itself stays the same: it still sets itself as the content's parent and delegates hit tests. Other places have to move together: RootPane, LayoutPanel (whose addItem, arrange and helpers also pick up renamed base methods like getScreen and keyPressed), and probably any remaining subclasses. A test should check that findChildAt on a wrapper returns the content's hit result, and that the content's parent is the wrapper.